When changing the anchor background, backing out of the camera or the crop screen still runs the post-capture and post-crop handling as if a photo had been taken or cropped. That can leave a stale or unusable image queued for upload. Also, when the background upload reports failure, the wait dialog keeps spinning and the user is never told. Cancelling should do nothing, and a failed upload should close the dialog and show "换肤失败".

Right now onActivityResult dispatches on requestCode alone for PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT. If the user cancels the camera, we still check the SD card and go on as if a photo exists. If the user cancels the crop, we still try to compress tempUri into upLoadPath. Both branches only make sense on success, so I'll add resultCode == Activity.RESULT_OK to each condition. That needs the android.app.Activity import. I'll leave the gallery branch alone, since it already seems to depend on data being present. It probably still needs a look to confirm it ignores a cancel properly. I'm adding the check to the condition, not returning early inside each branch, because then a cancelled result simply matches no branch.

In the upload callback, only the success path handles the dialog and gives feedback, and the failure case has no else. I'll add one that dismisses the wait dialog when DialogUtils.isShowWaitDialog() says it's showing, then shows a short "换肤失败" toast. A test should check three things: cancelling the camera doesn't start a crop, cancelling the crop doesn't change tempFile, and a failed response closes the dialog and shows the toast.